InvalidDialog relies on the unclear `i.Keep2` annotation and the single-letter helpers in `i.s.b.Intrinsics` (`e`, `d`). This makes its null checks hard to read and its keep marker hard to recognise. It should use the standard keep annotation and descriptively named Kotlin null-check calls, so it reads like the rest of the codebase.

Today the InvalidDialog constructor checks `context` with `Intrinsics.e` and the inflated `LayoutInvalidDialogBinding` with `Intrinsics.d`. The class is marked `@Keep2`. The names say nothing about their purpose. The same imports appear in BaseDialog, PopupDialog, SnapManager, TouchHelper and other classes that are being moved over together, so this dialog should follow the same mapping. `@Keep2` becomes `androidx.annotation.Keep`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and both come from `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

I could add local wrapper helpers instead, but pointing at the library classes directly matches the sibling files and leaves nothing to keep in sync. Two things still need a look. Keep rules, probably in the ProGuard config, should retain classes annotated with `androidx.annotation.Keep` the way they retained `Keep2`. Both the kotlin stdlib and androidx.annotation should be on this module's classpath. A test should pin down that a null context still fails fast with the "context" parameter name, and that the dialog survives a minified build.